The insufficient-balance dialog keeps its dialog in a static field that every call to createDialog overwrites. Its close, recharge, sign-in and task-center buttons all dismiss whatever dialog is stored in that field when they are clicked. If a second dialog has been created by then, tapping a button on the first one closes the newer dialog and leaves the first one on screen. Users end up with a dialog they cannot dismiss. Each dialog's buttons should dismiss that dialog only, whatever other instances exist, and the class comment should say so.

Right now createDialog inflates the layout and calls initDialogView before it assigns releaseDialog. The click listeners built in initDialogView all call releaseDialog.dismiss(). That reads the static field at click time, so it dismisses whichever dialog was created most recently. The class comment even documents this. Once two dialogs exist, the older one's buttons can only close the newer one.

My fix is to have each listener close over the dialog it belongs to. I'll move the construction of releaseDialog ahead of the initDialogView call. Then, at the start of initDialogView, I'll copy the field into a final local and have every listener call dismiss on that local. The listeners are anonymous classes that already capture context this way. I could pass the dialog into initDialogView as a parameter, and that would be cleaner. But the capture depends on the field being assigned before the call, so the ordering change is needed either way. Keeping the signature means the static fields (ivClsoe, ivSignin, inflate) stay as they are. Making them per-instance would be a larger restructure than this bug calls for. The sign-in handler calls dismiss three times in a row. I'll keep the same count on the local, so that handler's behaviour doesn't change beyond which dialog it targets. Repeated dismiss calls are probably harmless, but that is not something I'm fixing here. I'll also update the class comment.

One edge case is ordering. If initDialogView ever ran before the field was assigned, the local would capture the previous dialog, or null on the first call. So the reorder is essential. A test should create two dialogs from one context and show both. Clicking close on the first should dismiss the first and leave the second showing. The same check should hold for the recharge, sign-in and task-center buttons.